Saving a motor entry from the confirm dialog crashes the app when the price field is empty or not a whole number, and also when a non-empty rate field (fee, tax, freight or dealer) is not an integer. The user should instead see a short message explaining the bad input, and the dialog action should stop there without touching the list. Separately, when editing fails validation, the code restores the "original" entry even when nothing was actually removed, which can insert a stray entry. Only restore what was really taken out.

Right now the click handler reads the pressure and charger text through AppUtils.parseDoubleSafe, but the price uses Integer.parseInt directly. Each of the four rate fields falls back to 95 only when its text is empty. Otherwise it also goes through Integer.parseInt. Any empty or malformed price, or a typed but non-integer rate, throws NumberFormatException out of onClick. The existing comment even says as much. Nothing catches it, so the dialog action crashes the app instead of telling the user what is wrong.

I'll wrap that group of parses in a single try and catch NumberFormatException. In the handler I'll show a toast on self.getView() and return before any list work begins. That keeps the early-exit ordering: nothing has been copied into templateMotor and nothing has been deleted yet, so returning leaves state untouched. Java's definite-assignment rules mean I have to declare price, chargerVal and the four rates ahead of the try. I'll use String.valueOf(e.getMessage()) because the message can be null, and showToast probably expects a non-null string. A friendlier localized message would be nicer, but the exception text at least names the offending input. I'll reword the comment so it says the bad price is reported, not thrown.

The second problem is in the failure path after addMotor. In edit mode the entry is copied and deleted only when the list's size exceeds self.selectedIndex. Yet the restore branch keys on isEdit alone. If the index was out of range, nothing was removed, but a failed add would still re-add whatever stale data sits in templateMotor. I'll track a local removed flag. It is set only right after deleteAt succeeds, and the restore branch will check that flag instead of isEdit. I'm not changing the pressure range check or addMotor's error handling.

Tests should cover four things. An empty price shows a toast and leaves the list unchanged, and so does a rate like "9.5". Empty rates still default to 95. An edit with a selectedIndex past the end that then fails addMotor must not add an extra entry. The normal edit failure, where the index is valid, must still restore the removed motor in place.